When a logo download fails partway, the half-written file stays in the cache and is reused on later calls, so a broken logo sticks around. A non-2xx HTTP response is also saved as if it were the image. Failed downloads should leave nothing cached, so the next request retries.

Today the logo-loading path in BitmapService wraps downloadTo(url, file) in a runCatching. On failure it logs through Timber and returns null. The comment there already admits that a partially written file may be left behind and reused next time. The presence of the file is probably what decides whether a download happens at all. A truncated or garbage file therefore keeps being served instead of being fetched again. There is a second cause inside downloadTo. It runs the OkHttp call and copies the body to the file without looking at the status code, so an error page from a 404 or 500 is written and treated as a successful download.

I want both problems to end up in the same failure path. In downloadTo, inside the response.use block, an unsuccessful response should raise an error naming the code and url before any copying begins. In the onFailure handler, the file should be deleted before returning null, so every failure, including an IO error partway through the copy, leaves no cache entry. I'm choosing to delete in onFailure rather than add cleanup inside downloadTo because the handler already catches every failure. I also want to check how a leftover file that fails to decode is handled elsewhere. Tests should confirm that a non-2xx response returns null with no file on disk, that an interrupted body removes the file, and that a later call downloads again.